When several addresses are matched in one batch, rows that resolve to the same county collapse together. For example, two streets of one county leave only the first street's rules, so the other address loses its warehouses. Each requested adminDivisionId should keep its own full set of matched rules.

The deduplication loop builds a key from getGroupFields and skips any row whose key it has already seen. That key covers sortSeq, saleOrgId, itemId, itemClassId, countryId, provinceId, cityId and more, but not adminDivisionId. The comment admits the effect: two streets of one county resolve to that county, and only the first street's adminDivisionId survives. That is tolerable for a single request, but in a batch the second address's rows are dropped entirely. A caller filtering results by adminDivisionId then finds nothing, or a short list, for it.

I will add adminDivisionId to the key, bump the list capacity comment from 14 to 15, and shorten the loop comment so it only mentions rulesSeq and saleChannelId. Collapsing within a single address still happens as before. A test should batch divisions 13 and 15 together and check that filtering for 15 gives its full warehouse order, 1007, 1002, 1003, 1005, 1004.